The permission-check activity has small readability warts that make it look sloppy and draw static-analysis warnings. The dim amounts for the window are written as casts of double literals rather than as plain float literals. In both "go to settings" dialog handlers, the settings intent is declared as null and then assigned on the next line. This is part of a wider cleanup across the SDK's Android sources, and behaviour must not change. The goal is code that reads naturally and raises fewer lint complaints. The permission flow, the dimming and the settings navigation must work exactly as they do now.

The activity sets up two dimmed windows. Each builds a WindowManager.LayoutParams with FLAG_DIM_BEHIND and a dimAmount, and these are written as (float) 0.5 and (float) 0.2. A float literal like 0.5f or 0.2f is the idiomatic form and gives the same value, because the compiler folds the cast of a constant anyway. So I switch to the literal form and leave the values, flags and setAttributes calls alone.

The two positive-button onClick handlers each declare Intent intent = null and then assign it from AppPermissionUtils.getInstance().getActionIntent(ACTION_APP_DETAILS_SETTINGS, packageName) right away. Nothing reads the null in between, so the variable can be initialised at its declaration. I keep the null check before curAct.startActivity, since getActionIntent can still return null. I also leave the comment in the first handler that says the activity finishes whether or not the intent started. I'm not changing control flow, so that comment stays accurate. The other option would be to pull the duplicated handler into a shared listener. The two dialogs sit in different branches with slightly different surroundings, though, and merging them is a bigger change than this cleanup warrants.

No caller-facing API changes, so nothing else in the project needs to change for this file. The sibling files get the same kind of tidying, such as dropping redundant locals and simplifying string building. For testing, the outcome to pin down is unchanged behaviour. Tapping through both permission dialogs should still open the app-details settings screen for the package when an intent is available. The two windows should still dim at 0.5 and 0.2.